The device collection for cast discovery refers to its library types through short, unclear names such as `pe.Intrinsics`, `rd.Unit`, `sg.Dispatchers`, `mc.a_2`, `e9.b_2`, `jc.g_2` and `lc.a_2`. Its methods are also called `g`, `k`, `U`, `E` and `a` instead of by their real names. Readers cannot tell that these are Kotlin runtime, coroutine, RxJava and RxRelay types, and the class does not line up with the other cast files being moved onto the real libraries. The class should refer to the actual library classes and members by their proper names, and its behaviour should stay unchanged.

Today `DeviceCollection` keeps a `compositeDisposable` of type `mc.a_2`. It holds `deviceGroups` as an `e9.b_2` seeded with an empty `LinkedHashMap` through `T(...)`, and it has a nullable `discoveryDisposable`. In the constructor, when `RGKit.scope` is non-null, it launches `SourceSubscriptionLambda` on `ug.i_2.a` through `a3.b_2.D`. That lambda takes `SourceRepository.locationSubject` and moves it onto `lc.a_2.a()` via `E`. It then subscribes an `ActionDispatcher` of kind 14 with `ErrorConsumers.ON_ERROR` and the two `qc.a_2` defaults, and adds the result to the composite. The update path reads the current map with `U()`. None of these names says what it is.

The shapes make the mapping clear enough. The composite with `a(disposable)` is RxJava's `CompositeDisposable` with `add`. The relay created with a default and read with a getter is RxRelay's `BehaviorRelay`, with `createDefault` and `getValue`. The scheduler passed to the observe call is `AndroidSchedulers.mainThread()`, and the call itself is `observeOn`. The lambda's `g` and `k` are `invoke` and `invokeSuspend` from `Function2` and `SuspendLambda`. `c0.b_2.X` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. `Unit.a` is `Unit.INSTANCE`, and `Dispatchers.a` is `Dispatchers.INSTANCE`. The dispatcher used for the launch is the main dispatcher, so it becomes `MainDispatcherLoader.dispatcher`. For the two subscribe defaults I use `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. The other cast files, such as `CastService`, `ActionDispatcher` and `WebOsDiscoveryClient`, are being moved onto the same types, and `ActionDispatcher` now implements `Consumer` with `accept`. That is why my side has to line up.

I only rename things. I keep every type and call site in place rather than rewriting the subscription into a Kotlin-style helper or dropping the scope check. That keeps the control flow easy to compare. The `RGKit.scope` null guard stays. The `@DebugMetadata` annotation and its strings stay. The `ActionDispatcher(DeviceCollection.this, 14)` argument and the `castDevice.D3()` key lookup stay as they are.

Some call sites I cannot resolve with confidence, so I leave them. These are the subscribe call `K` on the observable, and `a3.b_2.D` used to launch the coroutine. They still need a look once the surrounding library types are settled. The null check on the composite becomes `Intrinsics.checkParameterIsNotNull`, while `ActionDispatcher` uses `checkNotNullParameter`. I should confirm that the runtime version on the classpath actually provides the one I pick. `invoke` still calls `lambda.k(unit)` after `k` is renamed to `invokeSuspend`, so I need to check that this call still reaches the suspend body and compiles.

Field types are public. `CastService.discoveredDevices` and anything that reads `deviceGroups` or `compositeDisposable` will see the new types. Those callers have to move together, or the build breaks where they still expect `e9.b_2` or `mc.a_2`. The order of subscription and disposal should not change. The composite is still the single owner of the location subscription.

A test should cover four things. First, a fresh collection's `deviceGroups.getValue()` is an empty map and not null. Second, with a scope present, constructing the collection adds exactly one disposable to `compositeDisposable`. Third, emissions from `locationSubject` are delivered on the main thread to the kind-14 dispatcher. Fourth, an update for a known `CastDevice` changes the existing group in place rather than swapping the map. Without a scope, nothing should be subscribed.